The exit dialog's click listener uses misleading names. The constructor parameter and local are called `haveInvokation` even though they hold the activity, and the mode copy is `i6`. This makes a two-mode listener hard to read. Rename them to say what they hold, with no change in behavior.

Right now `ExitDialogListener` keeps a `BaseActivity` target and an int mode. In `onClick` it copies `this.mode` into `i6` and `target` into a local named `haveInvokation`, then switches on it. Case 0 casts to `MainActivity`. The default branch casts to `SplashscreenActivity`. The names say nothing about their role: `haveInvokation` is the activity the dialog belongs to, and `i6` is just the mode. I'm renaming the parameter and the local to `activity`, and the switch variable to `mode`. The local `mode` shadows the field, but `this.mode` keeps the reference unambiguous.

This is a pure rename. The casts, the ClassCastException noted in the constructor doc for a wrong type, the try blocks and the dismiss and finish order all stay as they are. Nothing outside the file uses these local or parameter names, so callers need no change. Similar renames are going on nearby, such as `lockState` and `semaphore` in `DrawerItemHandler`, so this fits that cleanup. No new test is needed. Existing behavior for mode 0 and for other modes should stay the same, and a compile is the main check.